The presenters call their base class through Java-style getter calls, such as getView(), getFragment() and getBaseView(), instead of idiomatic Kotlin property access. The password-recovery presenter should use the property form, consistent with the other presenters. Its success, refusal and error toasts must not change.

Right now RecuperarPasswordPresenter.pedirCorreoRecuperacion builds a BaseCallbackPresenter<Boolean> from getView(). In `catch` it calls super, then shows the error_recuperando_password toast. In then it calls super, then on true calls onCorreoRecuperacionSent. On false it shows error_recuperando_password_2, which is kept separate from the thrown-error message. The getter calls work, but Kotlin reads them as properties, so view and view.context are the idiomatic form. The other presenters (Ventajas, Home, Splash, Novedades) are being moved the same way, with fragment and baseView as well.

I am only changing how the view is reached. The order of super calls, the true/false branch and both string resources stay exactly as they are. I rely on the base presenter exposing view as a property. The other presenters already access it that way, so the names should resolve. Inside the anonymous callback, view should still refer to the presenter's view. That probably holds only if BaseCallbackPresenter exposes no member called view, and that still needs a look. A test should check that true calls onCorreoRecuperacionSent, false shows the _2 message, and a throw shows the general error.